The course map currently receives every local course, including ones that have no location, while server courses without a location are already left out. Local courses without a location should be left out of the map data too, so the map only gets courses it can place.

Today `courseLists` in `AppViewModel` merges the phone's courses from `observeCourses()` with the server's. The server list is filtered to entries whose `location` is non-null and whose `serverId` matches no local course. The local list is passed through untouched, so the map gets courses it has no position for. The fix is to filter the local list the same way, by location presence.

A `Course` probably doesn't expose location as a single nullable field the way `ServerCourseEntity` does, so I'll add a `hasLocation()` helper in the model package rather than repeat that check inline. One subtlety: the server-side dedupe must still use the unfiltered `courses`. Otherwise a local course without a location would let its server twin show up on the map. A test should pin down three things: local courses without a location are excluded; the server duplicate of such a course is still excluded; courses with a location pass through as before. The doc comment needs updating to mention the location requirement.